The nutritionist screens now require or keep a cover image for programmes and plans: the new-programme wizard's intro step, the one-form programme info screen, and step 1 of editing a running plan. None of the tests can pick a cover through the camera/album chooser. Tests need a single shared way to tap a cover tile and answer that chooser with a real picture. Without it, they cannot check that the chosen cover is shown and then saved.

NutriFixture holds shared helpers for the nutritionist tests, such as fetching list rows and drawing a first frame. It has nothing for the cover chooser. The dialog listener now handles modes 1 to 3 by dismissing the shared dialog and then taking a cover from the camera (choice 0) or the album (choice 1). So three tests need the same steps: click the tile, click one of the dialog's two rows, answer the activity that starts, and give back a picture. The dialog reuses layouts whose ids are tv_factory_reset for the album row and tv_restart_system for the camera row. Those names are unclear, but they are the ids the dialog has. I'll put this in one static helper and not copy it into each test.

First the helper asserts that the tile is on screen, using TestBackend.onScreen, so a hidden tile fails clearly. For the album path it writes an 8×8 PNG to a temp file and returns its file Uri as the result data. For the camera path it has to write the PNG to the exact location the camera was asked to use. That is PictureSelectFragment.targetUri, read from the fragment registered under "PictureSelectFragment", and the result carries no data. It returns targetUri's path, so targetUri probably has to end up holding the picked file's path in both cases. That needs a check in PictureSelectUtil. The tests then wait until AppUtils.deviceSessionMac or imageUrl equals the returned path and the pic view has a bitmap, and they check the saved planTopImg or planImg.